The coder classes (SOAP coder, broker coder, their registries, the SOAP 1.1 decoder, the ISO 8601 date coder and the SOAP helper utilities) call the journal logger with bare numbers for the facility and the severity, such as 76 and 1, 2 or 3. A reader cannot tell which facility is meant or whether a call logs an error, a warning or an info message without looking up the numbering. I want every such call to name its facility and severity in readable form. What is logged, at which level and under which facility must not change.

Right now every journal call in this class looks like JournalLogger.log(id, 76, level, args...). The first number is the message id (15, 16, 17, 18, 19, 20 in this file), the second is always 76, and the third is 1 or 2. From the surrounding code the meaning is easy to infer: the calls that sit right before a thrown SoapCoderRuntimeException (no encoding registry, no encoding style, a null key) use 1, and the calls that fall back and carry on (falling back to the String coder or DEFAULT_IDATA, a missing referenced object followed by continue) use 2. So 1 is an error, 2 is a warning, and 76 is the coder facility. The SOAP 1.1 decoder also uses 3 in one place, where it quietly resets a complex coder to the String coder, which reads as info. None of this is written down at the call sites, which is the whole problem.

I'll replace the facility number with JournalLogger.FAC_CODER and the level numbers with JournalLogger.ERROR, JournalLogger.WARNING and JournalLogger.INFO. These names have to exist on JournalLogger with exactly the values 76, 1, 2 and 3, so I still need to look at that class and add them or confirm they are there. Another option is a private constant in each coder class, but that would spread the same numbers across several files. Putting them on the logger keeps one source of truth that every component can use. I'm leaving the message ids numeric. They index message text somewhere else, and naming them is a larger job that would also touch the message catalog.

This has to be a pure rename with no change in behaviour. Each call keeps its message id, its position and its arguments. The null-key branches still pass key, which is null there, as the argument. That is odd, but it is not something to change in this pass. The trailing whitespace and the comments stay as they are. The broker coder has one call, log(28, 76, args), that passes no severity. I'll only swap in FAC_CODER there and leave that overload alone, since adding a level would change which log method gets called.

The same pattern appears in the broker coder, the broker encoding registry, EncodingStyles, the SOAP 1.1 decoder, the ISO 8601 coder and the SOAP coder utilities, and probably in other places in the project too. I want all of them converted together, so no bare 76 is left in a journal call. A project-wide search for log calls with 76 as the second argument should find the rest. I also need to check that nothing else uses 76 or the level numbers with a different meaning before I replace them blindly.

One thing to watch is that the level constants map to the same integers the logger already expects. If ERROR ended up as 0 or the order were different, every message would quietly drop to a different level. The values have to be taken from whatever the logger does with its level argument, not guessed.

A test should check the constant values directly: FAC_CODER is 76, ERROR is 1, WARNING is 2 and INFO is 3. That way a later edit to the constants fails loudly. If the logger can be captured in tests, a second check could trigger one of the error branches, such as a null encoding registry, and confirm that the logged record still carries message 17, facility 76 and severity 1. Beyond that, the code should still compile and the existing coder tests should pass unchanged.